When the system recreates the bell schedule page fragment, for example after process death or a configuration change, the schedule comes back null and the page shows an empty list. Each recreated page should still show its own schedule, the same as on first launch.

Today `BellscheduleFragment.newInstance` passes the `Schedule` only through `setbellscheduleDetails`, which sets a plain field. When the framework restores the pager's fragments, it calls the no-argument constructor and never goes through this factory. So `bulletinDetails` is null in `onCreateView`, and the list binds nothing. The code's own doc comment already says this. Fragment arguments survive recreation, so I keep the field setter and also put the schedule into a `Bundle` under a fixed key. That way first-time creation behaves as before.

In `onCreateView` I read the schedule back from the arguments only when the field is still null, so a normal launch keeps using the field. This depends on `Schedule` being Parcelable, which still needs checking. I also update the doc comment. A test should recreate the activity, for instance with "don't keep activities" or a scenario recreate, and check that each page still shows its schedule rows.